The preferences field in MainActivity is called `prefs2`, yet the activity has only one preferences handle. The trailing number suggests a second one exists when it doesn't, and anyone reading the push-tag selection or the night-mode handling has to stop and check. The field should have a plain name that says what it holds. The behaviour must not change: the same stored keys, defaults and branching for the push tag and for night mode. This is a readability cleanup made alongside similar renames elsewhere.

MainActivity keeps its `AppPreferences` handle in a field named `prefs2`. `initView()` fills it from `AppPreferences.getInstance()` and reads "is_store_enter_sex" with a default of 2. A value of 1 picks the "女" tag, and anything else picks "男". `onDayNightChanged` writes "shared_night_mode" before restarting. Later the stored flag is compared with the `App_Theme_Model` attribute resolved from the current theme. The "2" suffix doesn't tell a reader anything, and it is unclear why it was added. A stray numbered name next to real logic makes the class harder to follow.

I am renaming the field to `prefs` and updating every use in the class. This is a pure rename: no key strings, defaults or conditions change, so the push-tag choice and the night-mode restart stay exactly as they are. I don't need a helper or a second accessor because there is only one instance. The same cleanup applies in FreeNovelActivity, where `createPresenter4()` becomes `newPresenter()`. There the comment that explains why casting to `BookRankContract.Presenter` is valid has to name the new method, or it will point at something that no longer exists.

The field is package-private, so other classes in the same package could in principle reach `prefs2` directly. I still need to search the project for any outside references before renaming. Compilation will catch any I miss. A test, if one is written, should check that the tag choice still treats only 1 as "女" and that the night-mode flag is stored before the activity restarts.